The restart lambdas for our composables are cluttered with throwaway locals. In LabeledItemLambda each branch copies this.content into a local with a misleading, numbered name (graphicsLayerBlock, graphicsLayerBlock2, graphicsLayerBlock3) only to pass it on once. That makes the calls harder to read and check against the callees' signatures. The calls should read directly from the captured fields, and behaviour must not change at all.

Each branch of invoke in LabeledItemLambda sets bit 0 on changedFlags, runs it through RecomposeScopeImplKt.updateChangedFlags, and then restarts one composable. Kind 0 restarts StickyBottomNavBar, kind 1 WelcomeLanguageDropdown, and every other kind WelcomeLanguageSection. Before each call it copies this.content into a local of type GraphicsLayerBlock that is used exactly once. The name suggests a graphics-layer lambda when the value is just the captured content, so a reader has to trace it back to be sure the argument order is modifier, text, content, composer, flags. The comment about the callee taking the modifier first matters, and the noise around it hides that order.

I'll inline this.content straight into each call and leave the changed and updateChangedFlags locals as they are, since they document the bit-0 step. Reading a final field directly is equivalent to reading it once into a local, so the arguments, their order and their values stay identical. The same cleanup belongs in the sibling lambdas (ItemListLambda, VariantLambda, ListContentLambda, DpLambda, IconLambda, ModifierFlagsLambda) so they stay consistent. I'll keep the casts in the lambdas that have them, such as (Modifier) this.content in VariantLambda. A test should confirm that each kind still reaches its composable with the same modifier, text, content and updated flags, and that kinds above 1 still fall through to WelcomeLanguageSection.